This web fragment still imports its dialog and utility helpers from packages named p9, v9 and x, and gets its toolbar colour through an unclear b_2 class. The rest of the app is moving to the dialog and util packages and the AndroidX compat helper. It should follow the same layout so the project builds consistently.

Right now PokitdocWebFragment imports DialogHelper from p9 and AlertDialogs, AppPreferences, AppUtils, LoadingDialog and UrlHandler from v9. Its applyToolbarStyle, which runs from onResume, passes featureName and b_2.f(getActivity(), R.color.lighter_grey) to setToolbarWithTitle. The sibling fragments, such as AboutUsFragment, WebViewFragment4 and IdCardListFragment, are moving to the same dialog/util package names and to androidx.core.content.ContextCompat. This fragment has to move with them, or it will keep pointing at packages the others no longer use.

I only repoint the imports and swap b_2 for ContextCompat. The title, the five boolean flags and the colour resource stay exactly as they are. I keep the method name f, matching AboutUsFragment and WebViewFragment2. WebViewFragment and ContactUsFragment call getColor on ContextCompat instead, so I still need to check that f resolves there. A test should confirm that the fragment compiles and that the toolbar shows featureName in lighter_grey again after each resume.